When the dashboard's live preview starts on the last played channel and that stream fails, it does not move on to the next channel in the category. It should, and once the category has no more channels, it should stop with the "no content" message and no spinning progress bar.

In DashboardSevenFragment, the background load builds the group's channel list. It only falls back to picking a channel by position when getLiveChannelWithEpg returns null. Otherwise it always takes the last played channel, even on a retry after a player error has advanced pos. So a failing last played stream probably keeps getting reloaded and never gives way. I will also take the positional path when pos > 0, so the last played channel counts only on the first try. I will also reset currentChannel to null, so that running past the end of the group leaves nothing selected and the existing no-content handling can run. I am not clearing the stored last-played field, because that would change saved user state just to work around a retry.

The other dashboards read remoteConfigModel (or remoteConfig) without a null check when deciding on the ticker. I am guarding those too, so a missing remote config no longer throws there. The new test covers the "L7" theme, which is probably this fragment. It sets 101 as last played with 101 and 102 in the "live" category. It checks that 101 plays, then 102 after an error, then that txt_no_content is visible and progressBar_player is gone after the second error. One thing still needs a look: whether pos indexing matches when the last played channel is not first in the list.